The map centering coroutine, like several other callbacks in the app, uses a project-local zero-argument callback type. It should take and invoke the standard Kotlin Function0 instead, so that callers passing ordinary Kotlin lambdas interoperate with it and callback types are consistent across the codebase.

CenterOnLocation, when shouldCenter is true, puts a new PlaceEditState with the current LatLng, a radius of 50.0 and empty text into mapViewModel.selectedPlace, then calls onDone. Today onDone is typed through the b8.Function0 import and fired with a(). Other classes use b8.a_2, functions.Function0 or app.functions.Function0 for the same role. These split callback types probably force adapters wherever a plain Kotlin lambda is handed in. I want to switch the import to kotlin.jvm.functions.Function0 and call invoke(). I won't wrap the old interface, because that would keep the split alive. The same swap is needed in StatusSubmitCoroutine, RequestConfig's many callback fields and its constructor, and the other Function0 implementers. Their constructors and call sites probably need a look too.

The order of operations stays as it is. onDone runs only after selectedPlace is replaced, and only inside the shouldCenter branch. A test should check that onDone fires exactly once, after selectedPlace holds the new state. It should also check that onDone is never invoked when shouldCenter is false.